The card reading code still targets the old swipe API: the PIN-taking swiper implements `PinSwiper` and returns `SwipResult`. The rest of the terminal code now uses the `cardreader` interfaces, where the PIN swipe is called `swipeCard` and its result type orders its fields differently. The swipers need to implement that API so callers can depend on it. A successful PIN swipe must still report the account, encrypted data and MAC correctly.

Right now `CardSwiper` implements `PinSwiper` through `readCardWithPin`. On a `SUCCESS` response it builds a `SwipResult` from ten positional arguments: the account is fourth, the encrypted data ninth, the MAC last, and the rest are null. Any other result type becomes a result carrying only that type, and a null response becomes `SWIP_FAILED`. The new `SwipeResult` takes its arguments as tracks, account, validDate, mac, serviceCode, secretData, ksn and extraInfo, in that order. This is the real hazard. The encrypted data, MAC, KSN and extra info are all `byte[]`, so a rename that keeps the old argument order would still compile. The encrypted data would then land in `ksn` and the MAC in `extraInfo`. I therefore have to place each value deliberately: the MAC goes sixth and the encrypted data eighth as `secretData`, with everything else null. `SwiperReaderBase` builds the same kind of result and needs the same careful reordering, along with its renamed `isSupported`, `readCardWithCallback` and `readCardWithKey`.

I keep the null-response and non-success paths as they are and only swap the type. The new interface names the first parameter `account`, while this method treats it as `pin` and trims it. That mismatch still needs a look, but I am not changing that logic here. A test should check that a successful swipe returns an object whose `getAccount`, `getSecretData` and `getMac` match the device response. It should also check that a failed response keeps its result type and that a null response yields `SWIP_FAILED`.